ZombieWoodUnit has two problems. Setting its bounds never returns, because `onBoundsSet` calls itself with no end. Deactivating a guard unit also leaves it registered on board layer 24. Bounds setup should finish normally, and a deactivated guard should be gone from every layer it joined.

`onBoundsSet` in ZombieWoodUnit calls the bare `onBoundsSet()`, which resolves to itself. Any call recurses until the stack overflows. The intent is clearly to defer to the parent's handling, so it should call `super.onBoundsSet()`. `onDeactivate` removes the unit from host layers 0 and 9 only, and its comment says layer 24, used by guards, is deliberately left alone. A deactivated guard therefore stays in layer 24. Whatever iterates that layer probably keeps seeing a dead unit.

Guards appear to be the units whose `actionParams[0]` is 100. I'll remove from layer 24 only in that case, rather than for every unit. That mirrors how guards presumably get added there. I still need to check whether calling `host.remove` for a layer the unit isn't in is harmless. Tests should show that bounds setup completes, and that a deactivated unit with `actionParams[0]` set to 100 is absent from layers 0, 9 and 24, while other units are still removed from 0 and 9.